On the podcast screen, pulling to refresh or scrolling to load more while offline shows the "network unavailable" toast, but the refresh or load-more indicator keeps spinning and never ends. The pull should end as a failed attempt so the list is usable again.

In PodcastActivity, both onRefresh and onLoadMore in the SimpleMultiListener check NetworkUtil.isConnected first. When the device is offline, they show the network_unavailable toast and return early, and no request goes out. The RefreshLayout has already entered its refreshing or loading state by the time the callback runs. Nothing tells it to stop, so the header or footer keeps spinning. The online path probably ends the pull when the request callback returns, but the offline branch never gets that far.

The direct fix is to call refreshLayout.finishRefresh(false) and finishLoadMore(false) on the layout passed into each callback, just before returning. I pass false so the layout treats the attempt as failed rather than successful. That matters if no-more-data or success indicators hang off the result. I also update the comment on the refresh branch to say the pull is ended. A test should check that an offline pull or load-more shows the toast, sends no request, and leaves the layout out of its refreshing or loading state.